The live room test only checks that the product bag dialog shows its items ("Buds Live"). It never checks that the cart icon in that bag leads anywhere. A broken cart entry in live shopping would go unnoticed. The test should tap the bag's cart icon and confirm that the cart screen opens.

In LiveScreensTest, the test opens the bag dialog from the live room, grabs its decor view, and waits for "Buds Live" to appear. Then it stops, so the bag's cart icon, R.id.iv_car, is never exercised. The sibling tab tests are gaining the same kind of check for their cart hint icons. Those tests tap through StoreScreens.tap rather than performClick, so I'll use that helper here too. I assume it dispatches something closer to a real touch, which also checks that the view is actually tappable. After the tap I assert that shadowOf(room).getNextStartedActivity() names CartActivity.

One edge case: the live room probably checks overlay permission before navigating away, perhaps to offer a floating player, and it may stall or prompt without it. To take that out of the picture I set ShadowSettings.setCanDrawOverlays(true) before the tap. That needs the ShadowSettings and CartActivity imports.